In the "to meet you" card screen, the fragment field that holds the CardTouchCallback is named cardAdapter, and so are its static accessors. This is easy to confuse with the real CardStackAdapter held in adapter. The naming should match what the object actually is, so readers don't mix the two up.

Right now ToMeetYouListObserver builds a CardStackAdapter from the incoming list. It wraps that adapter in a CardTouchCallback and stores the callback through ToMeetYouFragment.setCardAdapter. It then reads the callback back with getCardAdapter to construct the CardLayoutManager. Calling a touch callback "card adapter" is misleading, because the fragment also has a separate adapter field. onClick calls swipeCard(4) and swipeCard(8) on this object, which makes it look like the adapter swipes cards.

I'll rename the field to cardTouchCallback and the static pair to setCardTouchCallback and getCardTouchCallback. I'll also update the comment in the fragment and the swipeCard calls in onClick. In the observer, the order stays the same: the callback is stored before the layout manager reads it, and its comment still holds. Behaviour shouldn't change. The check is that everything compiles and swiping still works. The field is public, so other code may still use the old names and needs a look.